In PayActivity's purchase-feed danmaku code, the map carried in each danmaku's tag is called `obj`, a name that says nothing about what it holds. Give it a name that shows it is the drawing data, so the code is easier to read and maintain, with no change in behaviour.

For each review, the loop builds a HashMap<String, Any> called `obj`. Inside the ImageManager getBitmap callback it fills the map with "content" (the nickname plus "刚刚购买了"), "vip_content", "bitmap" and "color", then sets it as `danmaku.tag` while the text stays empty. The comment above already says the drawing data travels in the tag, but the name `obj` hides that. I'm renaming it to `drawingData` so the variable matches the comment. The map's type, its keys and the danmaku setup stay exactly as they are.

The map is a local created fresh on each loop pass, so the rename only touches its declaration, the four writes and the tag assignment in this block. The renderer probably reads the tag through its keys, not the variable name, so nothing else should need to change, though I'll check that no other reference exists. There is no behaviour to test. It only needs to compile and keep the same keys.